The shared base class that every screen activity extends is called CommonBaseView, but it is an Activity, not a View. The misleading name confuses anyone reading or extending these screens. Activities such as CreateOrderICIActivity should extend a base whose name says it is an activity.

CommonBaseView is an empty subclass of BaseActivity and adds no behaviour. Even so, CreateOrderICIActivity, OrderDetailActivity, MainActivity, LoginActivity and the other screens extend it, so the "View" suffix misdescribes what they inherit. The fragments have the same problem: OrderListFragment and UserInfoFragment extend a base named BaseDialog. I'm renaming the activity base to CommonBaseActivity and pointing the fragments at CommonBaseFragment, so each base class name matches its role.

Since the class has no body, renaming it is enough. There is no need to collapse the activities onto BaseActivity directly, and the common layer keeps a hook for shared behaviour later. In this file I only change the import and the extends clause. Every other subclass and import must move together, or the build breaks. I still need to check for reflective or manifest references to the old name and for leftover imports. The compile is the real test.